DocumentEditorUI does not compile against the current APIs. The property-area category lookup and the color-picker values passed to the action manager are rejected by the compiler as mismatched types. The class needs to build again, and editor behaviour must not change.

Two spots in DocumentEditorUI now fail type checking. When deciding which containers stay visible, it assigns container.getProperty(PropertyArea.CATEGORY) straight to a PropertyAreaCategory. The getter probably no longer infers that type, so the assignment needs an explicit cast. The second spot is in the color-picker branch. It casts colorPicker.createValues(...) directly to List<Object>. That fails if createValues returns a list of a more specific element type, because a generic list cannot be cast straight to one with a different element type. Going through the raw List first makes it compile, at the cost of an unchecked warning.

I am choosing casts over changing the signatures of getProperty or createValues, because those are shared and the other call sites are being patched the same way. The null-category case still hides the area, since a null cast stays null and fails both comparisons. A test should check that only TEXT and DOCUMENT areas remain visible and that color values still reach setActionValues.